On the AMap-backed map view, two things misbehave. Asking for a zoom at or above the maximum does nothing, so the camera and the reported map status stay at the old zoom instead of going to the maximum level. After removeAll, switching map type or fixing the cover never brings the tile layers, cover polygon or compass back, because the view still thinks they exist. Both should just work.

In setZoom the value is already clamped between aMap.getMinZoomLevel() and getMaxZoomLevel(). After clamping, though, a guard skips moveCamera and mapStatus.setZoom whenever f equals the maximum. Since anything too large is clamped down to exactly the maximum, a request to zoom fully in is silently dropped. Nothing needs special handling at that bound, so I'm removing the guard and always moving the camera and updating mapStatus. The test then expects getMapStatus().getZoom() to equal getMaxZoomLevel() after asking for max + 5 instead of staying at 13. The min-side assertion already works.

In removeAll, aMap.clear() removes every overlay, but polygonMapLoad, markerCompass and the six tile overlay fields keep pointing at objects that are no longer on the map. Code that creates them only when the field is null probably reuses the dead objects and adds nothing. I could re-add the overlays inside removeAll, but that would force layers back on callers who wanted a clean map. Nulling the fields is enough and lets the next setMapType or fix recreate them. The test calls removeAll and then setMapType(4, 1). It checks that tileOverlay_Google_Standard is a new instance and that it is visible.